The bulk insert of insured persons in InsuredPersonRepository creates a PreparedStatement and never closes it. Each call therefore holds a database statement open until the connection goes away. The statement should be released when the method finishes, whether it succeeds or fails.

Right now the method turns off auto-commit, prepares the INSERT into insured_person with its five placeholders, uses an AtomicInteger counter while filling parameters, commits, and prints the elapsed time. The statement is a plain local and is never closed. That means it lives until the connection is closed, or until the driver gets to it. When an exception skips the commit, the statement also stays open. Repeated imports on a pooled connection would pile these up.

I'll declare the statement as a try-with-resources resource inside the existing try. The body, including commit and the timing print, goes inside that block. This way close runs on every path, and the outer catch still handles failures the same as before. An explicit close in a finally block would also work, but it is noisier and easy to get wrong. Close runs after commit, which is fine. An exception from close itself now reaches the existing catch. A test should check that the statement is closed after both a successful insert and a failing one.